The shared clock helper for the current time lives under the unclear name DateUtils2. That name says nothing about what the class is for, and it invites confusion with other date utilities. Every caller that reads "now" should reach it under the clearer name DateTimeUtils. The work is done when the app still builds and behaves exactly as before, with no timing, timeout or stored-timestamp logic changed.

WarningsNotifier imports DateUtils2 and calls currentTimeMillis() in three places. One is the timeout check, which compares last-shown plus timeout times 1000, minus a 60000 ms buffer, against the current time. The other two save the shown timestamp, once with the first warning's timeout and once with a fixed 900 for an empty list. Many other classes use the same helper: the rating prompt listeners, SnoozeClickListener, ForecastState, CurrentWeatherState, CurrentUpdateTask, ForecastDatabase.updateStamp, ServerDataParser and the radar password listeners. Because the class is being renamed, every import and call site has to move together or the build breaks. That rules out a partial switch, and it rules out keeping an alias, which would leave two names for one thing.

The change here is purely mechanical. I swap the import and the three call sites. I leave the arithmetic, the 900 fallback and the German comment alone. Some callers divide by 1000 to store seconds, and that has to stay as is. The test code matters too: RatingPromptTest seeds "ratingLast" through the helper, so it has to use the new name. If the helper is a seam for faking time in tests, that behavior should survive the rename. The existing tests should pass unchanged.